On the sub-category screen, when the next page of categories can't be loaded (the phone is offline, the connection drops, or the server answers without a body), paging appears to stop for good: scrolling to the end never asks for that page again, and the spinner may keep turning. If the very first page fails, the screen is left with nothing to tap. The wanted behaviour is that a failed next page is asked for again on the next scroll, the spinner always stops, and a failed first page shows a retry button that works. This matches what Branches and the product tabs are getting.

I expect SubCatigory pages the same way Branches did before, but that still needs a look. Branches set isLoading before each request and cleared it only when a page brought at least one item. When ensureInternet failed, Branches had already incremented pageNumber, made no request, and left isLoading set. Its failure callback did nothing, and the progress bar was hidden only when the body wasn't null. So one offline scroll, dropped connection or empty 500 reply blocked all later paging, and a failed first page left a stuck spinner and no way forward.

For the fix I'll copy what Branches now does. If the page is never sent, or it fails, or it comes back without a body, I clear isLoading and step pageNumber back so the same page is asked for again. I'll hide the spinner on every reply. When the first page can't be fetched, I'll show the screen's retry button, which is probably sendButton, and stop the spinner. I don't want the screen to retry on its own, either on a timer or straight from the failure callback. Offline, that would loop or hammer the store. Letting the next scroll, or a tap on retry, ask again follows the user's own action and matches the other screens. An empty but successful page should still end paging, because that is how the end of the list shows up.

One edge case is going offline while the first page is still in flight. Its answer must still fill the list, and the scroll that follows must hit the offline branch without losing its page number. Another is that two failures in a row must each leave the state ready for another try, not just the first one. On retry, the first page must be asked for fresh and land in the list.

The tests need to show this end to end. Under the server's lock, I open the recipes screen and drop the connection, so the first page arrives while the app is offline. I fetch row 3 to trigger the next page, then reconnect. For a dropped connection (status 0) and then a 500, I trigger row 3 again and wait for the spinner to go. Once failures are cleared, a last trigger must bring the list to 5 rows using four extra categories that the test adds and later removes. A second test fails the first page with 500 and checks that retry becomes visible. It then fails the retry with a dropped connection and checks that retry shows again with the spinner gone. Finally it clears the failure, taps retry, and expects "FAMILY MEALS" in the first row.